On the settings screen there are two problems. "Clear cache" closes its dialog and sets the clear flag before the image folder is actually deleted. And if the user leaves the screen before "check for update" gets an answer, the late answer still tries to show things on a screen that is gone. Clearing should finish before it reports done, and late update answers should be ignored quietly.

The clear-cache handler runs "rm -r /mnt/sdcard/.com.caldevik.guokr/" through Runtime.exec. Its own comment says exec returns without waiting for the process to exit, so the flag and the dialog close can happen while files are still being removed. I'll call waitFor() on the returned process. That can throw InterruptedException, so I'll catch it alongside IOException and send it to the same LogUtils.LOGD line. Deleting through Java file APIs would be an option, but the shell command is already there and waiting on it is the smallest fix.

The update callback, onUpdateReturned, dismisses mProgressDialog and then acts on updateStatus, even after the fragment is detached. I'll return early when getActivity() is null. One side effect: the progress dialog is not dismissed in that case, and the test accepts this. The test should open the check, pause, stop and destroy the activity, idle the main looper, and assert that the current dialog is still the same "checking" dialog, meaning nothing new was shown.